The DSL WAN view model, like several sibling view models, uses short, unclear names for its reactive callback type, its stream type and its LiveData update calls, such as `d`, `m` and `k`. Readers cannot tell what the code does without tracing library internals, and that makes review and maintenance error-prone. I want the file to use the standard, self-describing RxJava and LiveData names, so the load and save flows read plainly. Behaviour must stay exactly the same.

Right now `refresh()` subscribes to `getDslWan()` through `x0` with two anonymous `d` callbacks. The success callback pushes the bean into `dslWanLiveData` with `k`. The error callback reports a load failure as `saveStatus` false, also with `k`. `saveDslWan` follows the same shape. On success it sets `saveStatus` to true, then calls `refreshWanAndAdvanced()` and tracks analytics. On failure it sets false and tracks the failure. None of that logic is wrong. The problem is that `d`, `m` and `k` say nothing about what they are.

I'm replacing the imports with `io.reactivex.functions.Consumer` and `io.reactivex.Observable` and retyping the callbacks as `Consumer<DslWanBean>`, `Consumer<Boolean>` and `Consumer<Throwable>`. For the LiveData calls I map `k` to `postValue` and not to `setValue`. Sibling view models pair `n` with `setValue` and `k` with `postValue`, and these Rx callbacks may run off the main thread, so the asynchronous post keeps the current semantics. I leave the `x0` call itself as it is here. Whether it should be renamed in this file still needs a look against how the neighbouring files handle it. The same renaming runs through the other advanced-settings view models so they stay consistent.

One edge case matters. `postValue` coalesces rapid updates. The existing ordering, with `saveStatus` posted before the refresh starts, has to be kept so the screen learns of the save without waiting on the WAN and VLAN fetches. A test should pin down three things. `saveStatus` becomes true on a successful save and false on a failed save or a failed load. `dslWanLiveData` receives the fetched bean. The analytics call fires with the matching boolean.